The minified audio podcast view still calls the audio player's interim playback methods and reads an interim playing-state field. It should use the player's standard play/pause calls and playing flag, so the view stays in step with the player API and the play/pause button shows the right state.

Right now AudioPodcastMinifiedView decides between showPauseButton and showPlayButton by reading audioPlayerUiState.isCurrentlyPlaying, both when it first binds the UI state and in onPlayingStateChanged. Its pausePlayback and resumePlayback overrides call audioPlayer.pause3() and audioPlayer.play3(). The numbered names are unclear, and they sit apart from the plain play()/pause() and isPlaying that the player and AudioPlayerUiState probably now treat as canonical. I want the view on those canonical members so the button reflects the real playing state and the controls go through the main entry points.

The fix is just a rename at each usage: switch both checks to isPlaying and call play() and pause(). I'm keeping the existing show/hide logic and logging as they are. No other file has to change, but I still need to confirm that isPlaying means the same thing isCurrentlyPlaying did, particularly while the player is buffering. A test should check that a state with isPlaying true shows the pause button, that false shows the play button, and that pausePlayback and resumePlayback call pause() and play() on the player.